The request and response BOs for adding shops to an activity live under the newretail package, at both ability and busi level. Consumers expect them in the shared active app package. Move their home there so callers and implementations agree on the same types and compile.

The ability implementation currently imports ActActivityShopAddAbilityReqBO, ActActivityShopAddAbilityRspBO, ActActivityShopAddBusiReqBO and ActActivityShopAddBusiRspBO from com.zenronix.newretail.ability.bo and com.zenronix.newretail.busi.bo. The interfaces it works with, ActActivityShopAddAbilityService and ActActivityShopAddBusiService, now declare their methods with the same-named classes from com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo. The busi implementation also moves to those packages. If this class kept the old imports, its addActivityShop signature would no longer match the interface, and the calls to the busi service would pass the wrong types.

The simplest fix is to repoint the four imports and leave the class body alone, because the class names are unchanged. I am not adding adapters or copying fields between the old and new types. Any other callers that still import the old newretail bo packages probably need the same import update, and the old classes may then be deletable, which still needs a look. A test should pin down that the ability implementation passes the request through to the busi service and returns the mapped response.